In CnncSkuPriceUpWarnEsRspBo, equals and hashCode cast each field to Object before calling equals or hashCode, even though the locals are already typed Object. The casts add noise and make these hand-maintained methods harder to read and review. The methods should read cleanly and behave exactly as they do now, matching the same tidy-up being done in the sibling request and response beans.

Today equals compares recordsTotal and total directly. It pulls rows and searchGroupBos into locals declared as Object and, when the left side is non-null, calls ((Object)x).equals(other). hashCode follows the usual scheme: multiply by 59, add 43 for a null field, and otherwise add ((Object)x).hashCode(). The variables are already declared Object, so the casts are no-ops. They do not change which method is dispatched, since equals and hashCode are virtual and resolve to the runtime type anyway. That means I can drop the casts without changing behaviour. I want the smallest possible edit rather than a rewrite to Objects.equals or Objects.hash, because Objects.hash would change the hash values and a rewrite would widen the review.

The null handling stays exactly as it is. A null field equals only a null field, and a null still hashes as 43, so equal objects keep equal hashes. The same cast removal applies to CnncSkuPriceUpWarnRecordAddAbilityReqBo and CnncSkuPriceHistoryQryAbilityRspBo, so the beans stay consistent. A test should check that equals and hashCode agree when rows or searchGroupBos are null and when they are non-null, and that the hash values do not change.